When the report tab's fragment is detached and attached again, its view is rebuilt for the same fragment and the same child. The report should come back fully: both the day and month lists filled with the child's records, and the height ring showing the "surpass" percentage, just as on first display. Today it does not.

Fragment2 keeps its inflated view and, on any later onCreateView, calls removeView on that view's parent. After a detach the fragment manager has probably already taken the view out of its container, so the parent is null and that call fails. Even past that, setupData reloads only when the user id differs from the stored id. The id still holds the same child, so the lists and rings that init has just reset to empty never get filled again. I keep the reused view and only detach it when it still has a parent. I also clear id, height and weight in init, so the first setupData after each view creation loads. I keep the id check itself, because it still saves reloads within one view's life. Fragment4 has the same parent issue.

GroupReportAdapter holds the caller's list itself, and later setData calls clear and refill it, which can probably empty the caller's data while it is still in use. I make it keep its own copy. The new test uploads two records for one child and waits for both adapters to reach two. It then detaches and attaches the fragment, and waits for both counts to be two again. After idling the main looper for two seconds, it checks that the height ring's centre text matches "超过" followed by a number and "%". A similar test on the More tab checks that the account list still opens after the tab is reattached.